Attachment types are written as bare numbers (0 image, 1 video, 2 audio, 4 file, and 6/7 for the two hosted-video kinds) in chat, feed and shop code. Readers have to rely on comments to decode them, and a typo goes unnoticed. Every place should name the type it means.

In ChatRoomPresenter.upload, the switch on attachmentModel.type() branches on 0, 1, 2 and 4. A comment above it says what each number means, and each branch calls uploadImage, uploadVideo, uploadAudioFile or uploadFile. The same literals show up in ChatRoomAdapter, LastMessageBuilder, NewPostPresenter, BaseNewPostFragment's picker listeners, GeekFile.typeOfAttachment and ProductModel.productPicture. That last one also uses 6 and 7, which I read as YouTube and Youku. I'll put one set of named Int constants in the model.file package, next to ServerAttachment, and refer to them everywhere. Once that's done the explanatory comment here can go.

The constants need to be compile-time constants, because Java switch case labels require them. That rules out a Java enum: the payload type stays a raw Int, and Kotlin `when` and `in listOf(...)` have to keep working too. Behaviour should not change at all. Each constant keeps the same value, the number 3 is still not handled, and unmatched types still fall through silently here. A test should check each constant's numeric value and that upload still sends each type to the right uploader.